In the garden screen's plant-naming dialog, the entered name is held in a variable called `val`. That name says nothing about what it holds, and this click handler is already long and nested. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside the OK handler of the naming dialog, I read the text field into a local called `val`. The handler then uses it several times. It checks for null or blank input and shows the plant-name-not-found toast. It checks that the length is under 20. It passes the name to `p.setName` on either the reused Plant or a new one, and puts it into the `name` label before calling `GameManager.action`. With this much nesting, a name like `val` makes each use harder to follow than it should be.

I'm renaming it to `plantName` everywhere in this handler and nothing else. The local lives only inside this try block, so no other code can depend on it and nothing outside needs to change. The conditions, the limit of 20 and the call order all stay the same. No new test is needed. It is enough to confirm the file still compiles and that blank names, names that are too long, and valid names behave as they did before.